When a refresh of the network configuration brings back a body that cannot be parsed, the cache currently throws away everything it already holds (stored preferences, the list cache and the presence cache) before it even knows whether the new data is usable. It then still marks itself as loaded. Callers end up with an empty configuration that claims to be valid. A bad or truncated response should leave the previously cached configuration in place. The cache should record that the refresh failed instead of reporting a successful load, so callers can tell the difference.

Right now the refresh callback does its wiping first. It gets the PrefsHelper instance and calls clear(), runs evictAll() on listCache, and clears presenceCache, all before it builds the JSONObject from str. The parsing then runs inside the try block and walks json.keys() to repopulate. If the JSONObject constructor throws, the catch block only does its debug-only housekeeping. Execution then falls through to the statement after the try/catch, which sets NetworkConfigCache.this.loaded to true. A malformed payload therefore leaves three empty stores and a loaded flag that says all is well. That is the worst combination: stale-but-valid data is gone, and nothing signals the failure.

The root cause is ordering plus fall-through. I want the destructive steps to run only once the payload has at least parsed as JSON. So I am moving the prefs clear, the listCache eviction and the presenceCache clear inside the try, directly after the JSONObject is constructed and before the key iteration. The debug probe blocks that sit between those calls can move with them, so their relative order stays the same. In the catch I set a refresh-failed flag on the outer instance and return. That way the loaded assignment after the try/catch is never reached on the failure path. Another option is a local success boolean that is checked before setting loaded. The early return is simpler and keeps the happy path exactly as it reads today. I need to confirm that refreshFailed exists as a field on NetworkConfigCache, or declare it. I also need to check whether anything should reset it on the next successful load; probably it should, but that is a separate decision.

There is one edge case this does not fully cover. If the JSONObject parses but something throws later in the loop over keys, the stores have already been cleared and are only partly refilled. The catch will now flag a failure and skip setting loaded, which is at least honest. Still, the stores are no longer the old configuration. Fully keeping the old state would need building into temporaries and swapping, which is a larger change than this one. I should also check which exception types the catch handles, so that an unexpected runtime error during iteration doesn't bypass the flag entirely.

I should look at the other code that reads loaded. Today it effectively always becomes true after a callback. From now on, a first refresh that fails leaves it at whatever it was before, probably false. Anything that waits on loaded might now wait indefinitely unless it also consults the failure flag. That behaviour needs a look in the consumers.

A test should feed the callback an invalid JSON string after a successful load. It should then assert that the prefs, listCache and presenceCache still hold the earlier entries, that loaded was not newly set by this failed call, and that the failure flag is true. A second case should feed a valid payload and confirm the old entries are gone, the new keys are present and loaded is true.